The shared-budget save flow refers to its request callbacks through class names like `FinancesConnectionFactory$deleteMember$1`, `$addMember$1`, `$putBudget$1` and `$postBudget$1`. These names carry `$` and numeric suffixes, read poorly, and tie this screen to how another class happens to be laid out internally. I want the delete-member, add-member, update-budget and create-budget requests to use clearly named, standalone callback types in the connection package. Behaviour must not change: same URLs, same HTTP verbs, and results still reach the same handlers. The aim is code that can be read, navigated and maintained without depending on those odd names.

Right now the save handler builds four kinds of request. It deletes removed shared members through `request.delete`, adds new members through `request.post`, and then either updates an existing budget with `request.put` or creates a new one with `request.post`. Each request wraps its result handler (`onDeleted`, `onAdded`, `onUpdated`, `onCreated`) in an instance of a `FinancesConnectionFactory$…$1` class, and each of those classes is imported at the top of the file. The names are unclear and awkward. They are also fragile, because they describe an anonymous position inside the factory rather than a role, so any reshuffle there breaks this caller.

My plan is to create named types in `com.calnera.connection`: `DeleteMemberCallback`, `AddMemberCallback`, `PutBudgetCallback` and `PostBudgetCallback`. Each takes the same single handler argument the old class took. I'll refer to them by fully qualified name at the call sites and drop the four old imports, which leaves the rest of the import block alone. I'm not going to restructure the URL building or the debug branching. The `isDebug` choice between the built URL and `url` stays exactly as it is, so the only thing that moves is which callback type wraps the handler. The same substitution is needed in the split-transaction binding (post/put split), the account visibility listener, and the add-transaction binding. The others probably follow too, and I still need to check the factory for any remaining `$`-named usages.

The main risk is behavioural drift. Each new callback has to forward success and failure to its handler exactly as the old one did, and I need to confirm the constructor signatures accept the handler types these call sites pass. A test should check three things. Deleting a member, adding a member, updating a budget and creating a budget each invoke the right request verb with an unchanged URL. The supplied handler is called on both success and error. The debug and non-debug URL choices still resolve as before.